Several StorageUtils helpers have names that don't say what they do. There is isEmpty, the size-format constant SIZE_FORMAT, and the message helpers. FileItem2 still calls the old names and has to use the renamed ones so the file compiles and reads consistently with the rest of the codebase.

FileItem2 builds a file's subtitle with FileUtils.formatSize(size, null, StorageUtils.SIZE_FORMAT). For a directory, it falls back to FileRef.separator when StorageUtils.isEmpty(fname) is true, which covers a root. Across the project these StorageUtils members are being renamed. The format argument becomes DECIMAL_PLACES, which names what the value means. The emptiness check becomes isNullOrEmpty, which makes clear that a null name also counts. FileItem2 has to follow, or it won't build.

This is a rename only, so behavior should not change. A null or empty fname still shows the separator, and the size text should come out the same as before, provided the renamed constant keeps its old value. That is worth a quick check. The other call sites, such as ProviderItem and ZipCompressTask, are being updated the same way. A test should pin down that a root item's name is the separator and that a file's subtitle matches the existing size formatting.